The list-page view binding for the premium purchase screen calls its helpers through the opaque one-letter names `Utils.b` and `Utils.a`. A reader can't tell which lookups are required and which may come back null. The calls should use descriptive names that say what they do, consistent with the other binding classes.

Right now the constructor binds `titleView` with `Utils.b(source, id, ...)`. It binds `bodyTextView` by passing `source.findViewById(...)` into `Utils.a`. Judging from how sibling bindings pair these forms, `b` is probably the optional lookup-and-cast and `a` probably just casts a view that may already be null. The one-letter names hide that, and the sibling bindings are being moved to `butterknife.internal.Utils` with spelled-out calls. So I'll rename the two calls to `findOptionalViewAsType` and `castView` and keep the same arguments and the same per-field semantics.

I won't upgrade either field to a required lookup. The single-feature page uses `findRequiredViewAsType`, but this list page may legitimately lack these ids, so adding required checks could crash at bind time. I still need to check that the `Utils` import here resolves to the butterknife class. A test should inflate a layout without the body-text id and assert that binding succeeds with `bodyTextView` null.